Filtering the bank account list breaks when any account has a missing field, such as a null bank name, IFSC, account number, account name or branch. The filter stops at that account. The error is only logged, so the list keeps just the matches found before it and later accounts never appear. Accounts with incomplete data are normal, so one of them should not hide the rest of a search. A missing field should simply not match, and every other field and account should still be checked.

Right now `filter` lowercases the query and, for each account in `allItems`, runs an else-if chain. The chain calls `toLowerCase(Locale.getDefault())` on the bank name, IFSC, account number, account name and branch in turn. `BankAccount` stores its fields as given, with no null default. So a null in any field the chain reaches throws a NullPointerException out of the loop. The surrounding try logs it and skips `notifyDataSetChanged`, which leaves `visibleItems` holding only the accounts added before the bad one.

I'll guard each comparison with a null check on the same getter, so a null field counts as "no match" and the chain falls through to the next field. An account whose fields are all null just isn't added. I prefer this to defaulting the fields to empty strings in `BankAccount`, because that would change what the model stores for every other user of it. I also prefer it to a try/catch around each account, which would quietly swallow unrelated failures and would still skip the account's remaining fields. A null constraint is a separate case and still throws before the list is cleared. That stays as it is, and the exception is still logged.

The adapter's doc comment and the `BankAccount` field comment both describe the throwing behaviour, so they need rewording. The existing test that expects only `axis` after filtering "axis" over `axis`, `broken` and `later` should now expect all three. That pins down two things: the null field in `broken` is skipped while another of its fields still matches, and the loop goes on to `later`.